The logging and JSON lookup helpers in the camera screens have built up redundant code. The heap-logging helpers box every size in `new Double(...)` before dividing, which uses a deprecated constructor and makes the compiler warn. The JSON lookups call `toString()` on values that `getString` already returns as a `String`. A status message is logged as `"" + msg`. The same patterns appear in several activities and fragments. The code should be cleaned up so that it compiles without these warnings and reads plainly, while every logged value, formatted number and name lookup stays exactly as it is today.

In `logHeap`, each native heap size from `Debug` is wrapped in `new Double(...)`. For `allocated`, the divisor is also boxed as `new Double((1048576))`, and the result is then auto-unboxed for the division. Dividing the long directly by the double literal `1048576.0` gives the same floating-point result. The result is still stored in the `Double` locals that feed `df.format`, so the two-decimal MiB output does not change. The `Double(double)` constructor is deprecated, so dropping it also removes the warnings. The other `logHeap` copies do the same wrapping, including around the `Runtime` memory figures. They need the same treatment so the helpers stay consistent, and I will make that change in each of them.

`JSONObject.getString` already returns a `String`, so the trailing `toString()` in the `Caminfo` and `Grpinfo` loops is a no-op. Removing it changes neither the `equalsIgnoreCase` comparison against `Cam_ID`/`Grp_ID` nor the concatenation into `camorgrp`. The same goes for the method that returns the group name directly. I am deliberately keeping the `jo.getString(id) != null` guards and the try/catch on `JSONException`. Tightening that null handling is a separate question, and this pass is meant to change no behaviour. The `"" + msg` in the status branch is also redundant, because `msg` comes from `getString` and is used right after in `equalsIgnoreCase`. Passing it straight to `DebugReportOnLogcat.ln` probably logs the same text.

Related cleanups in the fragments belong in the same sweep. These include declaring `DoRead task` where it is assigned, removing the stray `mylist.get(i);` statement and the now-unused `AbstractHttpClient` import, and dropping `Caminfomodel` casts once the accessor's element type makes them pointless. No new behaviour needs testing. A check that the `logHeap` output keeps its current format would be enough, for example that 3145728 bytes still formats as "3.00", along with checking that camera and group name resolution returns the same strings.